The WebView zoom setup in MainActivity chooses a default zoom by comparing the screen density against bare numbers such as 240, 160, 120, 213 and a computed 160 * 2.0. These are hard to read and easy to get wrong. The density checks should be expressed in terms Android itself defines, with exactly the same zoom chosen for each density as today.

The code reads DisplayMetrics into dm and compares dm.densityDpi against literal values in an if/else chain. 240 maps to FAR, 160 to MEDIUM, 120 to CLOSE, (int)(160 * 2.0) to FAR, and 213 to FAR. Anything else falls back to MEDIUM. The numbers match the framework's density buckets, but a reader has to know that, and the cast expression for 320 is especially opaque. I'll swap each literal for the matching DisplayMetrics constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. That keeps the branch structure and the zoom per branch identical. I'm not switching to a switch statement or merging the FAR branches, because the aim is readability only.

These are compile-time constants, but DENSITY_XHIGH and DENSITY_TV only exist from certain API levels. I should check the project's build SDK so the code still compiles. The minimum SDK matters less, since the constants are inlined.

A test should confirm that each density bucket still gives the same ZoomDensity as before. It should also confirm that an unlisted density, such as 480, still falls back to MEDIUM.